On the phone-binding page reached during sign-in, pressing the commit button with an empty verification code, or with a code that is not six digits, should never send a request to the backend or close the page. The user should instead get the matching toast. Today nothing guards this behaviour against regressions, and a stray request could break the binding flow.

The sign-in tests already drive flows such as "bindPhone" and "bindOptional" through LoginActivity into AccountBindPhoneActivity. They check requests recorded by the local BackendServer under AccountEndpoints.REQUESTS. No test covers what the bind page does with a bad verification code. I want one that fills in a valid phone number ("13900139000"). It first commits with the code field left empty and expects the accountsdk_account_vsb_verify_code_empty_toast text. Then it enters "12345", five digits, and expects accountsdk_account_vsb_verify_code_toast.

I'm pinning down three things: the distinct toast for each case, an unchanged request count after AccountSignIn.idle() has let any queued work run, and that the activity is not finishing. I count requests against a snapshot taken before the clicks, not against zero, because opening the page may already have sent requests. I still need to check that the bind page's validation really produces those two toasts in that order. I'm not changing production code here. If the test fails, the validation in the bind activity is what needs fixing.